The generated DAO code for support apps, and its siblings for game info and game extra config, depends on helper types and methods whose names are unclear: `b1.c_2`, `d1.k_2`, and statement calls like `C` and `t`. The code only makes sense because of a comment that translates them. That makes the DAOs hard to read and review, and ties them to something other than the standard Room and SQLite API they are meant to run on.

I want these DAOs expressed entirely in the normal Room and SQLite API, with unchanged binding and query behaviour.

Today `SupportAppDaoImpl` builds three adapters. There are two `EntityInsertionAdapter<SupportApp>` instances and one `EntityDeletionOrUpdateAdapter<SupportApp>`. Each `bind` takes a `k_2` statement. For each column it calls `C(index)` when the field is null and `t(index, value)` otherwise. The column order is id, name, icon, packageName. The update adapter also binds the id again at position 5 for its WHERE clause. The read path acquires a `RoomSQLiteQuery` and opens the cursor through `c_2.b(__db, _statement, false, null)`. The only thing explaining what `C` and `t` mean is the comment "C binds NULL, t binds a string".

The problem is not behaviour but dependency and legibility. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` come from `androidx.room`. Their `bind` contract is expressed in terms of `SupportSQLiteStatement`. The cursor helper Room uses for this kind of query is `DBUtil.query`. Routing through `k_2` and `c_2` means the overrides are written against types whose origin and meaning are unclear. Every reader has to trust the comment. I want the overrides to name `SupportSQLiteStatement` directly and call `bindNull` and `bindString`. The query should go through `DBUtil.query` with the same four arguments.

I could keep the short names and add a thin wrapper, or extend the comment. Both leave an extra indirection that buys nothing, and the comment would still be the only documentation. Switching to the standard types lets the method names document themselves, so I drop the translation comment. The rewrite is mechanical: `C(n)` becomes `bindNull(n)` and `t(n, v)` becomes `bindString(n, v)`. The null checks, indices and value sources stay exactly as they are.

The edge cases are the ones already encoded in the bindings. A null field must still be bound as SQL NULL rather than skipped, so every placeholder is filled. The update adapter's fifth parameter must still repeat `getId()`. That includes the null case, where the WHERE comparison probably matches no row, as the sibling config DAO's comment describes. On the read side, the cursor indices stay fixed at 0 through 3 in SELECT column order. Only the helper that opens the cursor changes, so I keep its `false, null` arguments as they are.

This cannot be done in one file. `GameInfoDaoImpl` gets the same treatment across its six columns. `GameExtraDaoImpl` also uses `a0` for the `updatedAt` long, which becomes `bindLong`. That file imports a second helper, `b1.b_2`, which becomes `CursorUtil`. The `SupportAppDao` interface is moving from a single `apps` property to `getAllSupportApps()` and `insertAll(...)`. I still need to check that this implementation's method signatures line up with those. The database class is gaining a `clearAllTables` override that deletes from `GameInfo`, `GameExtra` and `SupportApp` inside a transaction. I should also look for any other code that still imports the old `b1` or `d1` names.

A test should pin down the round trip. Insert a `SupportApp` with all fields set and one with nullable fields left null, then read them back through the query and compare column by column. That catches any shifted index. An update test should confirm that the row matched by id gets the new name, icon and packageName, and that other rows are untouched. For the config DAO, the stored `updatedAt` should read back as the same long value.